Two things go wrong around video. First, when a video-style job fails on the server, the generate-video screen keeps polling for a result that will never arrive, so background work lingers after the job is already dead. Polling should stop on a server-side failure, with no video path recorded and nothing counted as generated. Second, on the video play screen, the title bar's right button opens the video dialog with the video's title instead of its file. It should play the video that was launched.

In VideoPlayActivity, the title bar's right-button listener builds a VideoDialog and passes videoTitle to setVideoPath. A title is not a path, so the dialog's player gets a string it cannot open. The path is already carried in the launch params; a screen started with VideoPlayParams.setFile holds the file there. The dialog should read the path from the params, through a lookup on VideoPlayParams (filePathOf), and not from a field meant for display. I keep the rest of the builder call as it is, including setCancelable(false).

For GenerateVideoStyleActivity, polling probably treats every reply that is not "done" as "try again later". A failed job therefore never ends the loop. A failure status has to end polling and leave videoPath null and generated at 0. Which status means failure, and how the loop is scheduled, still needs a look in the activity.

The tests should pin down both behaviours. For polling, I pay, pick a small notes.png, and click useButton. Then I wait until no thread has a stack frame in a GenerateVideoStyleActivity inner class, matched by the "$" after the outer class name. Finally I assert videoPath is null and generated is 0. This assumes the test server fails this job, which I still need to confirm. For playback, I launch through setFile with "/z/film.avi", click the title bar's right view, and check that the VideoView in the latest dialog's pv_video_dialog_player has that exact path.